In the news detail screen, when the Snackbar cannot be shown, the fallback Toast displays the exception's text instead of the intended message. Leaving the screen also leaks the media player unless audio is playing, and never returns audio focus. Users should see the right message, and resources and focus should be freed on exit.

In NewsDetailActivity the Snackbar fallback catches the exception and toasts ez.getMessage(). That text is meaningless to users and can be null, while the message meant for the Snackbar is still in scope, so I show message instead. SearchActivity has the same fallback, and its no-input case moves to noInputText the same way, so both screens behave alike. In onDestroy, release() currently runs only inside the isPlaying() branch. A paused or prepared player is never released, which is a leak. I keep stop() guarded because stop() is only valid in certain states. I move release() out of that branch so it runs whenever mediaPlayer exists.

Focus is requested at each playback start but never abandoned here. So in onDestroy, before super.onDestroy(), I call abandonAudioFocus(focusListener), guarded by a null check on audioManager. holdPlayback stays set afterwards. A test should check that a paused player gets released on destroy and that focus is given back.